When a collected book is added to the player from the collection list, its chapter starts playing, but no book record is saved locally. Without that record, the play history cannot refer to the book. The book should be stored when it is queued, and the collection test should check for it.

In CollectActivity, the add-to-player action builds an AudioBaseEntity for the first chapter, calls noteMarkService with the book entity, resets ShareData.book_pos and saves the book id string. It never stores the book entity itself, so looking up the book by id probably finds nothing afterwards. The play record then has no book to point at. The fix is to call saveBookEntity(appentity) right after noteMarkService. Saving it there keeps the book and its chapter mark together, rather than relying on whatever later flow might save the book.

In CollectTest, after waiting for the player to report chapter "S18_01", I assert that getBookById("S18") is non-null. For that to hold across tests, AppHost has to clear DBHelper's static DAO cache along with resetting the ORMLite helper. Otherwise the DAOs keep pointing at the first test's database. Separately, I am tightening the chapter-list wait in Playing so it looks up the ListView inside the wait, since it can be null at first.